Two of the web-screen tests are unreliable. The partnership page test checks that the activity's window title matches the page title, but only the screen's own `pageTitle` field is what matters. The test where the gas-station screen has no config waits on a real-time poll for the screen to close, which makes it slow and flaky. Both tests should check the screen's actual behaviour deterministically.

The partnership test opens the screen and checks the loaded URL. It then finishes loading and asserts that the returned title equals both `screen.getTitle()` and `screen.pageTitle`. The window-title comparison ties the test to how the activity labels itself, which is probably not something the screen guarantees. The real contract is that the loaded page's title lands in `pageTitle`. So I'll reduce that test to the one assertion comparing `WebPages.finishLoading` against `pageTitle`.

The `TuanYouWebViewActivity` test shows the "未获取到配置" toast and then polls `AppRunner.waitFor(screen::isFinishing, 3000)`. The finish is probably posted with a delay on the main looper. In paused-looper mode that delay only elapses when the looper clock advances, so polling wall-clock time is the wrong tool. Instead I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))` and then assert `isFinishing()` directly. That needs `Looper`, `Duration` and the static `shadowOf` imports. One second matches my reading of the delay, but I should confirm the actual postDelayed value in the activity. If the real delay is longer, idleFor must cover it. The test should pin down both the toast text and that the screen closes after the looper advances.